When the trend screen opens with type 1 or type 2, it shows nothing: both the sum card and the total code card are hidden and no data loads. Type 1 should show only the sum card with its data, and type 2 should show only the total code card with its data.

Right now the switch on the bundle's "type" only calls presenter.loadSumData() and presenter.loadTotalCodeData() in case 0. Cases 1 and 2 set both totalCodeCard.parentLayout and sumTotalCard.parentLayout to GONE, so those screens come up empty. The comment in case 0 describes this as intended. But a type that hides every card has no purpose, so the second hide in each case is the mistake. Type 1 should keep the sum card, and type 2 should keep the total code card.

The fix is small. Each case hides only the card it does not use and asks the presenter for the one it keeps. I also update the comment to match. I am not adding a default branch, so other type values still do nothing, as they do now. A test should check that type 1 leaves the sum card visible, hides the total code card, and calls only loadSumData. Type 2 should be the mirror of that. Type 0 should still call both loads.